The AI chat view model has fallen out of step with the shared chat classes it builds on, and it should be brought back in line. The base view model probably now exposes the executor and confirm interceptor as properties, and chat items take a text and an extras map rather than a message and custom data, with no highlight flag. A command can also come back with no follow-up result, and a dangerous action can lack a name. The chat flows (confirmations, navigation buttons, custom cards, parameter follow-ups) should keep working as before across all of these cases.

Today the view model reaches its executor through getExecutor() and its interceptor through getConfirmInterceptor(), calling them in many places: executing a confirmed action, checking supported actions, validating parameters, fetching confirmation detail, building pre-execution choices, asking follow-up questions and reading the round limit. It builds every QBU_ChatItem with message, and some also with customData, and the warning item before a pre-execution choice also passes isHighlighted = true. handleCommandResult accepts only a non-null QBU_CommandResult, and the dangerous confirmation calls actionName.ifEmpty { null }, which assumes the name is never null.

The cause is that the types around the view model probably moved, not that its logic is wrong. The base class most likely surfaces executor and confirmInterceptor as Kotlin properties, the chat item renamed its fields to text and extras and dropped the highlight flag, and a follow-up handler may now hand back nothing. So I keep every flow's logic and only re-point each access. The executor is read as a property; checkNotNull(executor) still throws where an executor is required, and the elvis returns of false, emptyList() or plain return still apply where it is optional. Where a local is named executor and assigned from the property of the same name, the right-hand side still resolves to the member because the local is not yet in scope, but that deserves a second look.

I could add a null check at every call site of handleCommandResult, but taking QBU_CommandResult? and adding a null branch that does nothing keeps the `when` exhaustive and puts the rule in one place: no follow-up result means nothing more to show. For the action name, a safe call so that null and empty both become a null confirm label matches what the empty case already does. PendingFollowUp goes from private to internal, probably so that other code in the module or its tests can refer to it; I still need to check who reads it.

The warning item loses its highlight. Since the chat item no longer offers that flag, the warning is now marked only by its "customType" of "warning" in extras, and the renderer should probably key off that; I need to confirm it does, or the warning will look like any other custom card. Navigation items keep the same keys in extras ("action", "label", and "nav_extras" when present), and prefix customs still merge "customType" with the prefix data, so anything reading those keys only needs to switch from customData to extras.

In the dangerous confirmation, the detail fetch on Dispatchers.IO is passed as a separate block object, QBWAiChatViewModelRequestDangerousConfirmationDetailClosure1x1, that holds exec and action, instead of an inline lambda. Its name is unclear to me, but it has to do the same thing, calling getConfirmationDetail(action) on the captured executor, so the pending action set before the fetch and the later empty-detail shortcut behave as before.

Tests should pin down that handleCommandResult(null) adds no items and leaves the state unchanged; that NeedConfirm, navigation and custom results produce items whose text and extras match what message and customData held before; that a null or empty action name yields a null confirm label; that the pre-execution warning carries the "warning" custom type; and that a missing executor still makes a follow-up fall back to getFallbackText() and the round limit default to 1.